On the card-use inquiry screen, choosing the start date of the search range puts it in the wrong place. The chosen date should appear in the start-date field and be stored as the range's start value, so the inquiry covers the period the user actually picked.

In CardUseDateSetListener's date-set handling, the listener reads year, month and day from its arguments. It writes the text to cardUseInqActivity.dateView and stores the formatted string in selectedDate. The activity now treats the range as two separate ends, a view and field for each. A companion listener, CardUseDateListener, is also being reworked so that it writes afterDate. This listener is the start-of-range picker, so it should target dateAfterView for display and beforeDate for the stored value. Everything else stays as is: the StringBuilder text, the zero-padding format applied to month and day, and the return null.

Naming here is a little confusing, since the "after" view pairs with the "before" value. I'll keep that exact pairing and check it against the activity before settling it. dateView and selectedDate may still be read elsewhere, so those callers need a look. A test should pick a date and assert that dateAfterView shows it and that beforeDate holds the padded year-month-day string, with the other range field left untouched.